Requesting a module update through `requestModuleUpdate` does not behave like a normal load. The resolved data replaces one item too many in the module's list, dropping an extra entry. The observer created for the request is also never registered with the module's data source info. Updates should replace exactly the targeted range and be tracked like other observers.

In `requestModuleUpdate` I build a `DataSourceObserver` for the module and subscribe it to the resolver's result. The observer is never added to the module's `DataSourceInfo.dataSourceObservers`, so anything that walks or clears that collection doesn't know about it. I'll look up the info in `moduleDataSourceInfoMap` and add the observer when an entry exists. If there is none, the module probably isn't loaded yet, so I skip registration and still resolve, rather than creating a new entry here.

Where results get merged, `limitEnd` is computed as `limitStart + limit.second + 1`. If `limit.second` is a count, that removes one item past the range. For example, an update at 0 with count 1 would drop two items. I'll drop the `+ 1` and keep both clamps to the list size. The comment says an empty list gives both indices 0, and that still holds, so new items are simply appended. Tests should check that only `limit.second` items are replaced, that start and end are clamped near the end of the list, and that the update observer appears in `dataSourceObservers`.